The ViewBinding classes, including the one for IdentifierFragment, import helpers from butterknife.c under single-letter names (classes b and c, methods c, d and e). These names are unclear, hard to review, and probably do not match the helpers in the ButterKnife library we build against, so the bindings may not compile or link reliably. Every binding class should use the library's own, readable helper names. Each field, each listener and each descriptive lookup message must stay wired exactly as it is today, so the fragments and dialogs keep working as before.

Right now IdentifierFragment_ViewBinding does its view lookups and click listeners through butterknife.c.c and butterknife.c.b. Reading the call sites, c.d takes the source view, an id and a description string and returns a View. c.c takes that view, the id, a field description and a target class, and returns a typed view. c.e takes the source, id, description and class all at once. b is an anonymous click-listener base whose abstract method is doClick(View). The arguments line up one-to-one with ButterKnife's Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType, and with DebouncingOnClickListener. That makes this a pure rename of the referenced API. Neither the logic nor the argument order needs to change.

The cause is only the naming. The short names give a reader no idea what each call does, and they probably don't resolve against the published library. I could add a small butterknife.c package with b and c classes that forward to the real helpers. That would keep the unclear names around and add a layer nobody wants. I could also rewrite the bindings with plain findViewById and casts, but that drops the description strings used in lookup errors and the debounce behaviour on clicks. Pointing straight at butterknife.internal keeps the behaviour and makes the code readable.

The edge cases I need to keep an eye on are these. The editTextUrl lookup serves a field, a focus listener and a text watcher together. Only the lookup and the cast change there. The View.OnFocusChangeListener and the TextWatcher are plain Android types and stay as they are. The view7f09014b, view7f090079 and view7f090074 fields are still assigned, so unbind can detach listeners. I still need to check that the unbind body references nothing from butterknife.c. The buttons that have only a handler and no field (buttonPrevious, buttonFinish) use only findRequiredView, with no cast. For the click listeners, I have to confirm that the library version in use declares doClick(View) as the abstract method on DebouncingOnClickListener, or the @Override annotations break.

The same substitution applies to every other binding class. That includes LocationRequiredDialogFragment_ViewBinding, StartConnectFragment_ViewBinding, WorkingTimeAddFragment_ViewBinding and the rest. I'll also search the project for any remaining butterknife.c imports, so none is missed.

For testing, the first check is that the project compiles against the declared ButterKnife dependency. Beyond that, a binding test should inflate the identifier layout and bind it. It should then assert that the fields are non-null and of the right types: editTextUrl, textInputLayoutUrl, textViewTOS, progressBarTimrUrl, groupDefault and groupLoading. Clicking buttonPrevious and buttonFinish should call previousClicked and finishClicked, and two rapid clicks should probably invoke the handler only once. Typing into editTextUrl should reach timrUrlChanged. Unbinding should leave no listeners attached.